On the login screen, every request for the view model rereads the launch intent and builds a brand-new BasicLoginViewModel. So activity result handling, configuration changes and new intents each get a fresh instance with none of the prior state. Each of those calls, when there is no back button, also resends the "loginpage_time" event and dismisses the dialog chain again. The screen should keep one view model for its lifetime, and the timing event and dialog dismissal should happen only once.

Right now getViewModel in LoginActivity does all its work on every call. It rereads the three extras: the back-button flag, the register flag, and the fill-default-account-info flag, which defaults to true. It resets showBackButton from the extra. When there is no back button, it fires ReportDataAdapter's "loginpage_time" event and calls DialogChainManager.INSTANCE.dismissAll(). Then it returns a new BasicLoginViewModel. The comments say onActivityResult, onConfigurationChanged and onNewIntent each reach the view model through this method, so each of them gets a fresh instance. That instance has lost earlier state, may differ from the one originally wired to the binding, and also repeats the side effects.

The cause is that nothing is cached, so I'll keep the instance in a field and return it early once it is set. I'm choosing a lazy cache inside getViewModel over building the model once in some lifecycle hook, because getViewModel is the entry point the base class and these callbacks already use. Caching there fixes every caller without reordering initialisation. It also matters that the binding is probably already set by the first call, as it is today.

One consequence is that setShowBackButton is now only overwritten by the first getViewModel call, not every later one. Its doc comment needs to say so, and the comments inside getViewModel need updating too. If onNewIntent brings different extras, they will no longer be picked up, which I should check is acceptable. A test should pin down that repeated getViewModel calls return the same instance, and that the timing event and dismissAll run exactly once when there is no back button.